The track info callbacks for the Audio460457 screen are classes named Audio460457$16 through $19. Those names say nothing about what each class does, and they look like compiler-generated names. I want descriptive names so that anyone reading or debugging the track info flow can tell the live info, loaded, no-info and failed paths apart.

Audio460457 creates four callbacks through its factory methods newLiveInfoListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoFailedRunnable. Each callback is its own top-level class, and each is named with a dollar sign and a number. A `$` in a source-level name is legal, but it collides visually with compiler-generated inner-class names. It also forces readers to open each file to learn its role. The class comments already describe the roles: receiving a loaded result, showing the dialog with info, showing it without info, and reporting failure. So each name should follow its comment: Audio460457LiveInfoListener, Audio460457TrackInfoLoadedListener, Audio460457NoTrackInfoRunnable and Audio460457TrackInfoFailedRunnable.

I am keeping these as separate package-private files rather than nesting them. The Audio460434 subclass gets nested static classes under the same short names, which lets both sets of callbacks coexist without clashes. The factory methods keep their signatures, so overrides in subclasses are unaffected. Constructors keep the same owner and item arguments, and I only drop the redundant `java.lang.Runnable` comments on the run methods. Other references to the old names, such as comments, probably need a search. Behaviour should be unchanged. A test should confirm that each factory returns a callback that still removes dialog 3 and sets the expected fields, or shows the toast.